Activities reach the app's data managers and subscribe to API responses through several differently named entry points. Some use serviceManager.registerCallback or getManager, others DownloadNotifier with registerCallback, register or addListener. That spread makes lifecycle pairing hard to audit and easy to get wrong. Every activity, starting with the study plan screen, should subscribe, unsubscribe and fetch managers through one consistent app-wide runtime.

StudyPlanActivity currently registers planCallback with serviceManager.registerCallback while setting up its views and unregisters it in onDestroy. It also casts serviceManager.getManager(3) to ApiDataManager in both loadClassifications and requestStudyPlan2. Other activities do the same thing through DownloadNotifier with three naming pairs: registerCallback/unregisterCallback, register/unregister and addListener/removeListener. Nothing is functionally broken here. The problem is that one concept, an observer of API responses plus a manager lookup, has several spellings. Checking that each subscribe has a matching unsubscribe therefore means knowing every variant. The comments in this file and in LivePlayActivity say plainly that a callback must not outlive the activity and that a dispatcher left registered would keep a reference to it, so pairing really matters.

I'm moving every call site onto appRuntime with addObserver, removeObserver and getManager. This is mechanical. The registration points stay where they are: at setup and in onDestroy. Here I keep the unregister after taskAdapter.unregisterAll, and both still follow super.onDestroy. I keep the magic index 3 and the cast unchanged, because reworking the manager lookup would widen the change. The new appRuntime accessor has to exist on TitlebarActivity or its base, and I still need to check that. The remaining callers in files I haven't touched also need migrating. A test should confirm that after the activity is destroyed the observer is no longer held, and that a response still reaches the callback while the activity is alive.